The H5 web page with a title bar misbehaves in several ways. If the activity is recreated, for example after rotation or process death, the page URL picks up the client_version, device_id and brand parameters a second time, and the activity ID and page source are lost. When no URL is passed in, the page still tries to load a query string with no address. Featured pages opened from the RN map lack the channel and union ID. The "Page NO FOUND" fallback never appears. Script bridge errors vanish without a trace. I want the page to load reliably and survive recreation.

The `else` branch of the start-up logic reads `GET_URL` from the intent extras and always appends `&noStatusBar=1`, even when the string is empty. The result is a URL made only of a query fragment, and `onCreate` then appends `&client_version=`, `&device_id=`, `&brand=` and maybe `&refer_url=` to it. So an empty URL turns into a non-empty string of garbage that the WebView tries to load. I want an empty input to stay empty. I check the raw `getUrl` with `TextUtils.isEmpty` and add `&noStatusBar=1` only when there is a real URL.

Recreation is the bigger problem. `onSaveInstanceState` stores `mH5Url` after the client parameters have already been added. The other branch, probably the one that restores from the saved bundle, reads that value back, and the shared code after both branches appends the same parameters again. That gives duplicate `client_version` and `device_id` keys. I could strip the parameters before saving, or save the original URL in a separate key. A simpler guard at the single place where the parameters are added is enough: append only if `mH5Url` is non-empty and does not already contain `&client_version=`. That also handles the empty-URL case. `refer_url` goes inside the same guard so it cannot be duplicated either. The check is a substring test, so a caller-supplied URL that already carries `&client_version=` is left alone. I think that is acceptable.

Two other fields are set before the save step but never saved: `mId`, which comes from `PARAM_ACTIVITY_ID` or from `modelId`, and `mPageFrom`. After recreation they come back null. I add `PARAM_ACTIVITY_ID` and `PAGE_FROM` to the saved bundle. I still need to check that the restore path reads both keys. If it does not, saving them does nothing.

In the `modelId` branch the featured page URL is built right away, and I set `channel` and `unionId` from `BaseAppLoader.getInstance()` first. Those fields are probably used in the concatenation that follows, or later for this page, so they need values before that point. I should confirm where they are read.

There are two WebView constants to fix. `onReceivedError(WebView, int, String, String)` passes a `WebViewClient.ERROR_*` code, not an HTTP status, so `i == 404` never matches. Comparing against `android.webkit.WebViewClient.ERROR_FILE_NOT_FOUND` makes the fallback text actually appear for that error. `setMixedContentMode(0)` uses a bare literal. I switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different mode from what 0 selects. So this is a real change in how mixed content loads, and I need to check the pages still render. Separately, the `catch` around `BusinessUtils.dealH5ToAppMsg` swallows everything. A `LogUtils.d` with `TAG` makes failures visible without changing control flow.

For tests, I want to pin down these cases. An intent with an empty or missing `GET_URL` leaves `mH5Url` empty. A normal URL gets `&noStatusBar=1` and exactly one set of client parameters. Saving and restoring state keeps `mH5Url` without repeated `client_version` and keeps `mId` and `mPageFrom`. A `modelId` entry fills `channel` and `unionId`. A simulated file-not-found error shows the fallback text.